The year label on the transfer money record screen is built with a string template that the Kotlin compiler probably reads wrongly, so the build breaks or the label is not set. The label should show the chosen year followed by 年, both at first load and after picking a year.

In TranMoneyRecordActivity, the year title text is set in two places. One is in the year picker's confirm handler, which reloads transfer_list with the picked year and the current selectType, then updates selectYear. The other is in setup, which shows selectYear and wires tvYear's click to createTimeDialog. Both set the text with a bare $-template directly followed by 年. Kotlin identifiers may contain Unicode letters, and 年 is a letter character. So the compiler probably takes selectedYear年 and selectYear年 as the names to interpolate. Neither name exists, so the code does not compile.

The smallest fix is to wrap each name in braces, which ends the identifier before 年. I prefer that to joining strings or calling a format function because the template stays as readable as before. Nothing else in the handler changes: the transfer_list call, the selectYear assignment and the dismiss stay as they are. A check should confirm that the title reads the current year plus 年 on launch and shows the newly picked year after the dialog confirms. Other places in the project that put a CJK character right after a $-name probably need the same look.